Importing one SAP R/3 package, for example with Content=DEVC_ZFI_GL, also imports the own objects of the packages above it. The parent package's tables, such as ZFIDOC, show up even though only the child was asked for. The parent package and the application component should still appear as the path to the selected package, but only as empty containers. Importing the parent itself (DEVC_ZFI) should still bring in both its own tables and its child's.

Right now R3Packages_Store, after marking the selected packages, walks up each selected package's namespace chain and sets every R3DesignPackage ancestor as selected too. That keeps the hierarchy in the model, but it makes the ancestors fully selected, so their own contents are imported as well. Later, the cleanup in MIRSapR3Import removes an R3DesignPackage purely on !getIsSelected(). So the only way an ancestor survived was to be selected, and that is the cause of the extra tables. I'll drop the upward propagation, so selection means only what the user chose. Cleanup then keeps an unselected R3 package only while it still holds something: the condition becomes unselected and getNamespaceElementCount() == 0. Because children are cleaned before their parent, a chain like FI → ZFI → ZFI_GL survives as nested containers. Unrelated branches like SD still empty out and go.

One thing needs a look: whether an ancestor's objects are never created in the first place when it is unselected, or whether they would keep it non-empty. The expected output leaves a ClassDiagram "ZFI" under ZFI, so I must check that this does not keep packages that should go. The test should pin down the exact nesting FI > ZFI > ZFI_GL and that ZFIDOC, SD and ZORDER are absent. It should also check that importing DEVC_ZFI yields both ZFIDOC and ZGLACCOUNT.